Each atom marker subclass uses its own name for the method that supplies its outlines (addPrimitives, addRingNodes, addTrapezoids), and copy() is used for duplication. Every marker should implement one shared abstract contract, so drawing and duplication code can handle all markers the same way.

HybridSp3Bond supplies its two lobes through addPrimitives. The first lobe has sizes 1.0, 0.55, 1.0, 0.2 and no rotation. The second uses exactly half those values, rotated by pi. The class duplicates itself through copy(), which builds a new instance from fresh Point2f copies of start and end plus the same flags, then calls copyStateTo. Sibling markers name the same job differently: AtomicRingShape uses addRingNodes and AtomicDArc uses addTrapezoids. That prevents the new AtomMarker base from declaring one abstract addShapes and an abstract duplicate() that getShapeCount and the painting code can rely on.

I rename the methods in place and leave their bodies as they are. An adapter in the base would keep the inconsistent names around, so I don't use one. Other subclasses and any callers of copy() or the old names still need checking and updating. A test should confirm that getShapeCount returns 2 for this bond. It should also confirm that duplicate() returns a distinct object whose points equal the original's but are not the same instances.